AuthViewModel keeps a separate record of the last signed-in user, plus an account-matching check, alongside the login state. After a failed sign-in that record still holds the previous user while the state shows an error. Only the login state should carry the signed-in user.

Today signIn resets _loginState to Idle, finds the matched user, and attempts a Firebase sign-in with that user's email and password, swallowing any failure there. It then sets both lastLoggedInUser and LoginState.Success(matchedUser). The field is never cleared. When a later attempt fails, loginState becomes Error but lastLoggedInUser still points at the old user. accountMatchesCredentials compares auth.currentUser's email with that possibly stale field, ignoring case. Keeping two copies of the same fact invites them to drift. The user already travels inside LoginState.Success, so I'm deleting the field and the helper rather than adding code to keep them in sync. Once the field goes, the User import is no longer needed either.

Before deleting them I still need to check that no screen or the shared app content reads lastLoggedInUser or calls accountMatchesCredentials. The ViewModelRulesTest assertion on lastLoggedInUser has to go. The test should keep pinning that a successful sign-in puts the user in LoginState.Success and that a wrong password produces Error.